Atom feed links come out wrong in three cases: a feed base that is only a host with no path, absolute https links, and an entry carrying its own absolute base. Separately, a refresh that fails can still delete the channel's items when removal of items missing from the feed is requested. Both problems need fixing, and the feed service tests should cover them.

Today RssEntry treats a value as relative unless it contains "http://", so an https link gets the base prepended. An entry xml:base is joined onto any base already set, even when it is already absolute. The trailing-file-name trim on feed_xmlbase finds the last "/" and a "." after it. For a bare host, that last slash is part of the scheme and the dot is in the host, so the host is cut off. I'll test for "://" in general, let an absolute entry base replace the current one, and only trim when the last slash comes after the scheme's slashes.

In RssService, the removal of items not in the feed runs whenever the flag is set, even after a parse error or an unreachable host. I'll track whether parsing finished and delete stale items only then. Other exceptions should also post the parsing-error toast instead of being silently swallowed. The tests pin down the resolved link and media_link values, and check that all four items survive a failed refresh and a broken refresh.